InterceptorProvider still targets the old HTTP client setup and logger. The app's shared client now lives in app.network's HttpClientHolder, and logging goes through com.fenririx.Logger. The class needs to plug into the new client and keep debug-only body logging, so requests get the right interceptors.

Right now InterceptorProvider implements HttpClientProvider.HttpClientConfig from app.network2 and reads the debug flag from com.games.Logger. It builds the interceptor list: the EncryptInterceptor with its excluded hosts, plus an HttpLoggingInterceptor. That logging interceptor's level is set through a method called `c`, which is an unclear name. The rest of the code is moving to HttpClientHolder in app.network, which expects an InterceptorProvider interface. Logging is moving from the old loggers to com.fenririx.Logger. So this class should implement HttpClientHolder.InterceptorProvider, import the new Logger, and call the normal `setLevel`.

I keep the same body-or-none choice, based on Logger.isDebug(). I still need to confirm that com.fenririx.Logger has a static isDebug(). I also need to check that the new interface's method matches getInterceptors, because HttpConfigProvider overrides it. HttpConfigProvider also adds to the returned list, so the list must stay mutable. A test should check two things: the level is BODY in debug and NONE otherwise, and the list can still be appended to.